The framework's drawing interfaces are named Canvas2 and Bitmap2. These names are unclear and sit awkwardly beside Android's own Canvas and Bitmap. They should be called Graphics and Pixmap throughout the engine and the game code, so readers can tell the framework abstractions apart from the platform classes.

GameActivity holds its drawing surface in a public field typed as the framework's Canvas2 and returns it from getCanvas(), which the Game interface also declares with that type. The interface is being renamed to Graphics and its image type to Pixmap. So this activity has to follow: I swap the framework.Canvas2 import for framework.Graphics and retype the graphics field and the getCanvas() return. I keep the method name getCanvas() as it is. Renaming it too would touch every caller, such as CrosswordView's field initializer and its loadBitmap calls, for no behavioural gain.

Nothing at runtime changes. AndroidGraphics already produces the object, and it now implements Graphics, so whatever assigns the field keeps working. There is no logic to test here. The check is that the project compiles with no leftover references to Canvas2, Bitmap2 or Canvas2.PixelFormat anywhere, including AndroidPixmap and CrosswordView.